The hand-written serializer for the generic paginated result does not build. Its element-list serializer is created from a star-projected element serializer. Its neighborhoods field goes through an untyped shared serializer and is held as a list of Any. The contact search in the CRM repository depends on this type for its page of contacts, so none of that code can compile or run until this is fixed. Make the paginated result serialize and deserialize correctly: items through the supplied element serializer, neighborhoods as a list of strings, with the existing omission of defaults unchanged.

Right now `PaginatedResultSerializer` takes `typeSerial0` as a `KSerializer<*>` and passes it straight into `ArrayListSerializer` in three places: reading, writing and `childSerializers()`. The compiler can't infer an element type from a star projection, so none of those calls resolve. The neighborhoods field has a similar problem. It is read into a `List<Any?>?` through `PaginatedResult.childSerializers[4]`, and that lookup is probably either missing from the companion or typed too loosely to hand back a usable list serializer. The sibling DTO serializers are getting the same kind of cleanup, with explicit element types on `emptyList` and typed casts in place of `List<Any>`.

For the items list, the simplest fix is to cast `typeSerial0` to `KSerializer<Any?>` where I build the `ArrayListSerializer`. The element type is erased at runtime anyway. The serializer itself still does the real work per element, so the cast changes nothing about what gets written or read. It just gives the list serializer a concrete type parameter.

For neighborhoods, one option is to follow the pattern `ContactMatchesData` is getting and add a companion holding prebuilt child serializers on `PaginatedResult`. That is more machinery than needed. Neighborhoods is always a list of strings, so I'll declare the local as `List<String>?` and use `ArrayListSerializer(StringSerializer)` directly when reading, when writing and in `childSerializers()`. That removes the dependency on index 4 of a shared array. The comment above the read branch still describes that dependency, so it is worth a look afterwards.

Edge cases:
- **Writing neighborhoods.** The condition stays as it is: the field is written when defaults are forced or when it differs from an empty list. `emptyList<Any?>()` compares by content against a `List<String>`, so an empty list of strings is still treated as the default and omitted.
- **Reading neighborhoods.** An absent field leaves the local null. That null is handed on with `seenMask0`, and the construction step probably maps a clear bit to the empty-list default; I need to confirm it still does with the new type.
- **Sort.** Sort keeps using the nullable string serializer and is omitted when null.

A test should round-trip a `PaginatedResult` of some DTO through `Json`. It should check that items are encoded with the element serializer. It should check that neighborhoods is left out when empty and written as a JSON string array when not. It should check that decoding a payload without neighborhoods gives an empty list rather than null, and that page, total and `hasMore` come back intact. It is also worth decoding a real search response page the way `CrmRepository.searchContacts` consumes it, to make sure `result.data.items` yields the contacts.